In the news detail's bottom bar, the comment box only shows text. It shows the unsent draft, or the "write a comment" prompt when there is no draft. Tapping it does nothing, so a reader can't start a comment from the bar at all. Tapping the box should let the reader write a comment on the content. A reader who is not signed in should be sent to sign in first. A signed-in reader should get the comment input with the earlier unsent draft already filled in, so nothing typed before is lost.

Right now the bottom bar looks up `bottom_comment` in its constructor but never attaches a click listener to it. `onClick` only handles share and collect. `setDraft` turns the draft into display text and then discards it: the label becomes the draft or `write_comment`, but the raw string is not kept anywhere. Even with a click handler, there would be nothing to pass on except the label text. That text may be the prompt string, which must never become input. So the first thing I need is a field that holds the draft exactly as it was given, null or empty included.

For the input screen I want to reuse `CommentReplyActivity` instead of building a new one. It already takes siteid, contentid and appid, sends through `replyComment`, returns "comment" when a comment is sent and "draft" when the reader leaves. The activity result handling for request 500 on the detail page probably already consumes both of those. The activity currently assumes a `comment` extra, though. Both the hint and `comment_id` dereference it. So I'll let it run without a comment: `write_comment` as the hint and 0 as the comment id. It should also pre-fill the input from a "draft" extra. A small helper on `CommentHelper`, next to the existing reply opener, builds the intent and starts it for result 500. That keeps the request code consistent.

In the bar, the branch fires only when `newsDetail` is set, because siteid, contentid and appid come from it. If `ActivityUtils.isLogin` is false, I send the reader to login with `LoginType.DEFAULT_TYPE` and stop there; I don't open the input. Otherwise I cast the context to `Activity`, because `startActivityForResult` needs one. That holds while the bar is inflated inside an activity. Under a wrapped context the cast would probably fail, which is worth keeping in mind. A null draft reaches `setText` as null, which leaves the box empty. The class comment should say that a tap writes a comment once the reader is signed in.

A test should cover the whole path. A signed-out tap opens `LoginActivity`. After signing in, a tap opens `CommentReplyActivity` with the draft in `reply_input`: empty the first time, and then whatever was left unsent after backing out. The test also needs to cover sending whitespace, which toasts and doesn't finish. Finally, a real send should hand the comment back to the page and clear the bar's draft.